The shared click listener does not compile against the library jars the project builds with. Several of its switch branches handle library classes: an alert dialog's button handler, a dialog's outside-touch cancel, a click task, a popup dismiss, and a fallback that toggles a Material date picker between year and day views. They reach into library fields and types that the served jars do not expose, and no app screen creates a listener of those kinds. The listener should build cleanly and keep every app-facing action (finishing screens, opening podcasts, starting activities) working exactly as it does now.

The listener dispatches on an action id and casts its stored target to whatever class that id belongs to. Most branches serve app screens: id 1 finishes AditionHelp, id 4 starts the podcast player with extras from a CastItrem, id 7 finishes DikteShabShow, and so on. Mixed in with them are branches that act on library classes. Case 2 reads the private button fields and stored messages of AlertDialogController, copies the message with Message.obtain, and always sends a second message to the controller's handler. Case 3 reads windowCloseOnTouchOutside from the theme on a DialogImpl and cancels the dialog. Case 5 runs ClickTask.execute and prints any exception. Case 6 dismisses a PopupDialog. The default branch casts to MaterialCalendar and flips calendarSelector between YEAR and DAY.

Those branches are why the file fails to build. They need internals such as calendarSelector, setSelector and the controller's button fields, which the served jars probably keep private or leave out. As far as I can tell, no app code constructs this listener with those ids. For id 2 the only creator seems to be SoalMatn, which passes itself as the target, so that branch's cast could never have worked for it.

I could keep the branches and add stub classes with the missing fields so everything compiles. That would give a library-shaped fake to code no app path runs, and it would break as soon as the real library changes. Instead I am moving the branch bodies verbatim into a file under the excluded out-of-build directory, with a note above each block saying where it came from and why it is out. That keeps the code for reference without compiling it, and it matches how the Snackbar listener's library-only branch is being treated.

There are edge cases in what falls through afterwards. With the default branch gone, any id that matches no case (anything above 28, plus 2, 3, 5 and 6) now does nothing instead of throwing a ClassCastException or poking a calendar. SoalMatn's id-2 listener in particular becomes a silent no-op. That path still needs a look: the screen probably meant to wire a real action there, and I should check that rather than treat silence as correct behaviour.

Some other things have to change with this. Imports used only by the moved code, such as Message and TypedArray, may become unused and should be checked. Whether AlertDialogController, DialogImpl, ClickTask and PopupDialog are referenced anywhere else needs checking before anything more is moved. The out-of-build copy has to carry the imports it would need, even though it is never compiled.

A test should pin down that the kept ids behave as before. Id 1 and id 7 should finish their activities. Id 4 should start the player with the same extras as before, including "Creator" and "Title2". Id 28, the mind-map case, should pass "mindMapName" through even when it is empty. For the dropped ids, the test should show that they return without throwing.